When a user taps the floating speed window, it turns itself off and the app reopens, but the app lands on its default screen rather than the settings page the window points to. The pending deep link carried by the launch intent is never applied, because the side effect that should read it is not yet part of the working home screen. The wanted outcome is that the tap opens the app on the settings tab at the floating speed page, and the overlay service is still stopped.

Today the branch 3 logic of WeatherActionCoroutine lives in otherBranches, in the file that holds the branches still waiting on their jobs' classes. That logic reads the "pendingOverlayDeepLink" extra from the intent. If the extra is non-empty, it sets the first state holder to MapDestination.SETTINGS and the second to the link text, then removes the extra. HomeScreen only carries a comment pointing at this branch, so nothing launches it and the deep link goes unused.

I want to move branch 3 unchanged into invokeSuspend in the main WeatherActionCoroutine file, beside branches 0 and 5. There it uses Compose's MutableState with a type argument, and MapDestination is an alias for app.maps.ScreenMode, which matches the screenMode state HomeScreen keeps. HomeScreen then starts it as a LaunchedEffect keyed on launchIntent, passing launchIntent, screenMode and deepLink. Once the branch leaves otherBranches, that file no longer needs the Intent and MapDestination imports, and its header comment should say branches 3 and 5 have rejoined. The behaviour stays as it is. An empty extra is treated as absent, and the extra is removed only after it is applied, so a rerun with the same intent changes nothing.

The overlay stop test should pin down the full flow. It grants the overlay and location/notification permissions, taps the window, and starts MainActivity with the recorded intent. It then waits until the settings page's "Size" text shows, and checks that the service is still stopped.